The iFlytek speech code in the map screen and the AI assistant screen compares SDK result codes, event types, states and command IDs against bare numbers such as 0, 1, 3, 7 and 22. These are hard to read and easy to get wrong. They should use the SDK's named values, with no change in behaviour.

In MapFragment, mInitListener's onInit treats any code other than 0 as a failed speech-dictation initialisation and shows a toast. The 0 is the iFlytek success code written as a literal. The AI fragment is worse. It switches on event types 1, 2 and 3, starts mAIUIState at 1 for idle, compares the state with 3 for working, sends 7 to wake the agent, and uses 22, 23 and 2 for start record, stop record and write. The Chinese comments are the only place these numbers are explained. I'll replace each literal with the matching constant from the SDK: ErrorCode.SUCCESS from com.iflytek.cloud here, and the AIUIConstant values in the AI fragment.

I prefer the SDK's own constants to local private constants because they cannot drift from the library's definitions. The risk is a wrong mapping. I still need to check that each constant's value equals the literal it replaces, especially the event, state and command numbers. No logic changes, so a compile and a quick check of init, wake-up and recording flows should show the same results as before.